The welcome checklist screen has no header. It opens straight into the list of checklist rows, with no title saying what the screen is. There is also no shortcut for hosts, who manage the checklist on the web, to reach the place where they edit it. The screen needs a proper title, the welcome checklist title string. Hosts, and only hosts, should also see a settings icon in that header that takes them to checklist editing. Regular members should see just the title.

Today `onSetupComponents` in `TalriNorFragment` clears the body components, builds a `LegacyComponentAdapter` over `talriNor` with a `LoadingViewHolder`, and registers the post and suggestion item binders. The fragment already holds a `RecyclerComponent` as a field. Nothing in setup puts a header above the list, so the screen has no title and no entry point for hosts to edit the checklist.

I plan to add a `TitleComponent` field next to the recycler, built from `TitleModel.createFor(this)`, the way the recycler component is held as a field. In `onSetupComponents` I set the title to `R.string.welcome_checklist_title`. When `User.current().isHost`, I set a primary right icon, `R.drawable.ic_nav_settings_graphic`, with a `SwitchConsumer(24)` as its action, and then, for hosts and non-hosts alike, attach the component to the fragment. I attach it right after `clearBodyComponents()` and before the adapter setup, so it probably sits above the list; I still need to confirm how `attachToFragment` orders things relative to the body components. The meaning of switch id 24 isn't clear from this code alone. I have to check that it routes to the web-based checklist editor before relying on it. I'll leave a short comment explaining why only hosts get the icon.

Edge cases: `onSetupComponents` can run more than once, and the title component is a single long-lived field. Re-attaching and re-setting the icon should therefore be idempotent. If a user stops being a host between setups, the icon set earlier isn't cleared, which is worth checking. The string resource `welcome_checklist_title` has to exist in the resources, and I should confirm the settings drawable does too. A test should pin three things: the title text is shown for everyone, the settings icon appears for a host and not for a non-host, and tapping the icon fires the expected switch action.